The GeographyLineString cast helper in app.odata refers to the spatial type by an unclear short name, q8_2, in its import, return type, instanceof check and cast. The code should name GeographyLineString directly, so that it reads clearly and matches the type named in its own error message.

Right now asGeographyLineString takes an Object and tests it with instanceof q8_2. Since null fails that test too, null throws CastException.e with the text "com.sap.cloud.mobile.odata.GeographyLineString" instead of returning null. Otherwise the value comes back cast to q8_2. The javadoc and the message already say GeographyLineString, so only the type reference is out of step. I switch the import, return type, instanceof and cast over to com.sap.cloud.mobile.odata.GeographyLineString. I leave the behaviour and the message text exactly as they are. A wrapper or alias would keep q8_2 alive, so I rename it directly.

The sibling cast in app.json and the GeoJson imports are moving to the same names in this change, so callers should line up. I still need to check the rest of the project for leftover q8_2 references. A test should cover three cases: a real GeographyLineString comes back as the same instance, null throws CastException, and an unrelated object throws CastException naming GeographyLineString.